The private helpers in the trial history archiver that read a path's file key and creation time carry a trailing "2" in their names. Nothing in the class explains the suffix: there is no first version next to them and no difference in behaviour it could mark. Readers are left wondering whether a sibling helper exists or was meant to be used instead, at each place where archive identity is recorded or compared. The helpers should have plain, descriptive names. Behaviour, and the values written into archive metadata, must stay exactly as they are.

Right now `fileKey2` returns the string form of the `BasicFileAttributes.fileKey()` of a path, read with `NOFOLLOW_LINKS`. `creationTime2` returns the string form of the same attributes' `creationTime()`. Both are used in three places. When the archive is built, they fill `source_key` and `source_created`. Before the rename to the retired folder, the stored values are compared against the live trial path. When the ".retired" folder is checked before it is handled, the stored values are compared against that folder. The "2" suffix carries no meaning. Each helper is the only one of its kind, so the suffix is just noise that invites confusion at exactly the points where identity matters.

I plan to drop the suffix and call them `fileKey` and `creationTime`, updating every call site in the class. Both are `private static`, so no caller outside this class can break. Before renaming, I still need to check that the class has no other method called `fileKey` or `creationTime`. A clash with the same parameter list would fail to compile. A clash with a different parameter list would be worse, because overload resolution could quietly pick a different method. Neither name is probably in use, but I want to confirm it. I am not renaming the JSON property names (`source_key`, `source_created`), and I am not changing how the values are formatted. Archives already on disk must keep comparing equal to the new readings.

Since the change is purely a rename, the existing tests should pass without edits. At minimum, a test should cover a full archive-and-retire round trip. It should confirm that the recorded key and creation time still match the folder they came from. It should also confirm that a mismatch still fails with "Source identity changed before retirement", or with "Retired folder identity changed; retained" in the ".retired" case.